The view binding for the map location view calls ButterKnife helpers through names that are unclear (butterknife.c.c.c and butterknife.c.c.a). These do not match the helpers ButterKnife actually publishes, so the binding is hard to read and probably won't build against the library. The binding should use ButterKnife's real helper names and keep the same required-view and type-checking behaviour for all five fields.

MapLocationView_ViewBinding fills five fields from the source view. mMapView, mapLabel, txtAdLocation and imgAdLocationIcon go through the three-letter call that takes a class argument, which is the typed form. locationLayout goes through the call without a class, which is the plain View form. The odd butterknife.c.c path is probably not a class ButterKnife provides. The header and profile bindings use the same pattern, and they are being moved to butterknife.internal.Utils, so this file must match them or the module stays inconsistent. Judging by the arguments, the typed call corresponds to Utils.findRequiredViewAsType and the untyped one to Utils.findRequiredView. In the header and ad bindings, a third variant corresponds to findOptionalViewAsType. None of the fields here use that optional form, so every binding in this file stays required. I must not weaken any of them to optional.

I'll keep the fully qualified butterknife.internal.Utils calls rather than adding an import. ProfileView_ViewBinding does the same, and it leaves the file's imports alone. The ids, field description strings and target classes (MapView, TextView, ImageView) stay exactly as they are. A test should bind against the item-details layout and check that each field is non-null and of the expected type. It should also confirm that a layout missing one of these ids fails with the "field '...'" description.